The document view holder in the cleaner details adapter names its title text view `tittle_name`. The name is misspelled and does not match the `R.id.title` view it is bound to. The same cleanup pass is renaming cryptic fields elsewhere, such as the sort flags in the detail activity. This field should get a clear, correctly spelled name. Behaviour must stay exactly the same: the document name still appears in the same view.

`InnerDataViewHolderDoc` declares `tittle_name` next to `data`, `ext` and `tvDate`. It assigns it from `itemView.findViewById(R.id.title)`. The adapter's bind code uses it to show `document.getName()`. The misspelling is only cosmetic, but it makes the field hard to search for. It also breaks the pattern where a field name matches its view ID, the way `data` does. Renaming it to `title` fixes both, and it matches the wider renaming of flags like `flag_d` into descriptive names.

The field is package-private inside a static nested class, so its references are probably limited to this adapter. I'll still search the project for any other use of `tittle_name` before renaming. Nothing changes at runtime: the same view ID is looked up and the same text is set. So a test needs only to confirm that a bound document row still shows the document name in the title view, next to the date and the raw size. I'm leaving `ext` and `imageView` alone. They are looked up but never bound, and cleaning them up belongs in a separate change.